The soft-update flow in SoftUpdateManager is still written against old, cryptic helper names. It calls AppUtil.getVersionName(), posts to AppLiveData through getInstance().n(...), observes with .j(...), and sets the dialog colour with setConfirmTextColor. The shared utilities and LiveData helpers elsewhere now use readable names, and this object needs to follow them so it compiles and behaves as before. The update check should still compare versions, report the need-update flag, re-enable CommonConstants.enabled, and style the retry dialog's confirm text.

SoftUpdateManager gets a SoftUpdateVM from ViewModelProvider and calls getAppUpgradeInfo with the current version name and 2. It observes the result and passes it to handleUpdateResult. Whenever the check finishes, fails, is declined or is abandoned from the retry dialog, it sets CommonConstants.enabled = true and pushes a boolean to AppLiveData. Today that push goes through AppLiveData.getInstance().n(...), observation goes through .j(activity), and the version comes from AppUtil.getVersionName(). Other callers have moved to clearer names: viewModel.stateLiveData.postValue, AppLiveData.tokenExpiredLiveData.postValue, and ZALLEZONetwork.networkInterface as a property. This file has to follow or it will not build.

The plan is mechanical. Every n(x) becomes postValue(x), .j(activity) becomes .observe(activity), and getVersionName() becomes the versionName property. The flag pushes go through AppLiveData.getFlagLiveData(). I keep postValue rather than switching to setValue, because the old helper was probably a post as well. Some of these calls may run off the main thread, and postValue keeps the delivery semantics unchanged. The confirm colour call becomes setConfirmTextColorRes, since it takes a colour resource id (R.color.common_color_F78A31).

Two edge cases matter. isNewerVersion still returns false when either the source or the target version is null or empty. Every exit path still sets CommonConstants.enabled before posting the flag. A test should check that the flag LiveData receives false on failure and on user decline, and receives isNeedUp after a successful check. I still need to check other callers of the old names.